The product list adapter does not build. It imports Product from a package the app no longer uses. Its Glide image call also chains unclear single-letter methods (X, j, d) that the builder does not resolve. Product rows need to load their thumbnails again, with the launcher icon shown while loading and on failure, cropped to fill.

Right now ProductListAdapter extends ArrayAdapter<Product> with Product taken from store.client.core.model. The other adapters, such as HomeProductAdapter and ProductListAdapter2, are moving to app.model.Product, so this one should use that same class. Its image block calls Glide.with(context).load(image_path).X(...).j(...).d(), and none of those names mean anything on a Glide request. I read them, from their position and argument, as placeholder, error and centerCrop. The override(100, 100) call and the into(holder.imageView) target stay as they are. I will swap in the real method names and leave the behavior alone. I will not rework the loading into a RequestBuilder, the way HomeProductAdapter does, because this adapter has no need for thumbnail or cache settings.

The null check on holder.imageView stays, so rows without an image view are still skipped. The import change assumes app.model.Product has the getters this adapter calls. Any calls further down the file still need checking against that class, because ProductListAdapter2 had to move from getProductId to getId. The check that matters is that the project compiles. After that, a row with a bad URL should show ic_launcher, and a valid URL should load cropped at 100×100.